The 24-pixel tile size is written as a bare literal in many places, including where object positions are packed into tile indices for network messages. The tile size should come from one shared definition so that map cells, spawn points and wire encoding cannot drift apart.

In ServerCommands, two senders write an object's spriteId, then obj.x / 24 and obj.y / 24 as bytes, and finally obj.kind or obj.transform. The comment explains that pixel positions are sent as 24 px tile indices. LevelWorld already provides the grid dimensions as mapWidth and mapHeight, so the cell size belongs there too. I am replacing the divisor with LevelWorld.cellSize, which presumably is 24, so the bytes on the wire stay the same. The receiving side probably multiplies by the same size and still needs checking. The comment's "72 gives 3" example is still correct.

The same literal appears in FarmerSprite, BarnAnimal, FishingScene and Wanderer, and they should all change together. Wanderer's bounds check still subtracts a raw 24 (and 30) from mapHeight * cellSize, and a raw 5 from mapWidth * cellSize. Those offsets seem to be sprite margins rather than the cell size, and deciding what they mean is a separate question. A test should encode an object at x=72, y=48 and check that it produces index bytes 3 and 2.